When a client update finishes downloading, the APK is written to the app's external files directory and the progress reaches 100%, but then nothing happens. The user is left with no way to install it. Once the download completes, the downloaded package should open in the system package installer.

Right now the download block in Navigator opens an HttpURLConnection and streams the body into "update.apk" under context.getExternalFilesDir(null). It broadcasts progress and, if the last value sent was not 100, sends a final 100. After that the code just falls through. The file is written, but nothing ever uses it. To fix this I need a reference to the file after the copy, so I pull the File into a local named apk before opening the FileOutputStream. After the final progress broadcast I build an ACTION_VIEW intent on Uri.fromFile(apk) with type "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and I launch it through the existing start helper instead of calling startActivity directly. The install only fires when the download did not throw. The IOException branch is left as it is. Still to check: whether the stream is closed before the installer reads the file, and whether a file:// Uri works on newer API levels, which may need a FileProvider.

For the test, LibraryTest's update dialog case has to mount external storage with ShadowEnvironment and point info.url at a stub server from TestSupport. It then clicks tv_update_ok and idles until an activity has been started. The assertions should check that the started intent has action ACTION_VIEW, the package-archive MIME type, and a data path that ends in "/update.apk".